On the order evaluation screen, submitting a logistics score for a store (non-e-commerce) order shows a progress dialog but never sends the score, so the rating is lost and the dialog probably never closes. Store orders should submit their score just as e-commerce orders do.

Right now `submitClick` reads the score from `expressScoreView` and calls `showProgressDialog()` for every order. It only submits anything when `type == 0`, through `EbussinessHelper.logisticsScoreComment`. For any other type nothing is sent. The score is dropped, and since no response ever comes back, whatever normally dismisses the dialog probably never runs. The existing comment says this outright: only type 0 sends.

The screen already loads the goods list differently per order type, using the mall helper for e-commerce and the in-store helper for store orders. So I add an else branch that calls `PeldaLinHelper.logisticsScoreComment` with the same arguments: the activity, `loginUser.id`, `exprsScore` and `kid`. That mirrors the loading path and avoids sending store orders to the e-commerce endpoint. I still need to confirm that `PeldaLinHelper` provides this method with a matching signature and that its callback reaches the same success and failure handling, so the dialog is dismissed. A test should check that a non-zero type triggers the store call with the entered score and `kid`, while type 0 still goes through `EbussinessHelper`.